The scheduling Koin module does not compile against the current project. `collectModules()` is declared to return the old `DependencyModule` type, but the `KoinModule` contract now works in plain Koin modules. The three controllers that run on the schedule thread still receive a `Handler`, but their constructors now take a `Looper`. The module should build again and keep wiring these singletons as it does today.

Today `ScheduleKoinModule` imports `inject.DependencyModule` and returns a list of that type, even though the list is built from `org.koin.dsl.module { }` blocks. It passes `AIScheduleHandlerThread.handler` into `SchedulerController`, `RunningTaskController` and `AIRuntimeManager`. Elsewhere the code is moving to `AIRuntimeManager.runtimeHandler`, which suggests each component now builds its own handler from the thread's looper. If so, the shared handler is the wrong argument. I'll switch the return type to `org.koin.core.module.Module` and pass `AIScheduleHandlerThread.getLooper()` to all three constructors. I still need to confirm that each of those constructors now takes a Looper and that `KoinModule.collectModules` declares `List<Module>`.

I'd rather not keep a wrapper type or a Handler-based overload. Passing the looper keeps the point of the existing comment: all three still share one thread's message queue, even if each wraps it in its own Handler. The remaining bindings (`TaskStateStore`, `TaskManager2`, `AIRuntimeProxy`) stay as they are. A test should start Koin with these modules and check that the three singletons resolve, that their handlers share the same looper, and that a message posted to `runtimeHandler` is delivered on the schedule thread.